CurrencyAxisFormatter no longer lines up with the classes it depends on. QueryTask now exposes its shared instance as metricInstance, not INSTANCE. The fragment's filtered rate list is now reached through a getter, not the field. The formatter should keep behaving the same against these APIs.

Right now the formatter takes QueryTask.INSTANCE to fill the settings when AppConfig.settings is empty. That instance is submitted to a single-thread executor. In formatXAxisLabel it also reads this.fragment.filteredRates directly, both for the emptiness check and to pick a label by index. Both references now point at names that have changed elsewhere. The sibling formatters and adapters, including CostAxisFormatter and the charging station adapters, are switching to QueryTask.metricInstance the same way, so I follow that and do not add an alias back. For the rates I call getFilteredRates(), which probably means the field is no longer public.

The logic itself does not change. It still returns an empty string when the list is empty, and the label is still filteredRates.get(i % size).currentTime. I call the getter twice. If it builds a new list on each call that matters, so I still need to check how it is implemented. A test should confirm that an empty rate list gives "" and that indices beyond the list size wrap around.